The HTTP options used when opening connections name their timeout fields without a unit: connectTimeout and readTimeout. Callers have to guess whether the values are seconds or milliseconds. The fields should carry their unit in the name so call sites such as the resumable download's connection setup read unambiguously.

In ResumableDownload, the connection is opened through QuavoLixHttp.open with a copy of QuavoLixHttp.EPG. The copy sets connectTimeout to 15_000, readTimeout to idleTimeoutMs, and acceptEncoding to "identity". Passing idleTimeoutMs into a field called readTimeout hints that the unit is milliseconds, but the option type's field names don't say so. That ambiguity is the reason for the rename. I'm renaming the fields on the options type itself, not adding comments at each call site, so every caller gets the unit from the name.

Because the type is probably a data class, the rename breaks every named copy or constructor call that uses the old names. I still need to check the other callers and the EPG preset definition and update them too. Here the only change is the two argument names. The values, the identity encoding, and the 304 handling stay as they are. The compiler catches any caller I miss. A test that reads back connectTimeoutMs and readTimeoutMs from a copied config would pin the new names down.